The COV cancellation test in BacnetJobsTest checks only that notifications stop after a subscription is cancelled. Nothing yet confirms what the server does when the same subscriber subscribes again to the same object. BACnet says such a renewal replaces the existing subscription. If the server instead adds a second entry, every change to a present value produces duplicate notifications, and devices that renew periodically flood the client. I want the test to show that two identical SubscribeCOV requests from the same subscriber process lead to exactly one notification per write. The test must also clean up after itself.

The cancellation test now works like this. An APDU observer on the client counts arriving COV notifications. The test cancels the subscription, writes 56.0 to AV1's present value, waits, and asserts that the count has not moved. It clears the observer just before that assertion. That leaves the renewal path untested: a subscriber sending SubscribeCOV again for the same process identifier and object. The standard treats that as replacing the earlier subscription, not adding one. If the server keys its subscription table wrongly, each renewal adds another recipient and one write yields several notifications.

I'll extend the same test rather than write a new one, because the counting observer and the `before` baseline already exist. I move `cli.setApduObserver(null)` to the very end so the observer keeps counting. Two sources could muddy the count: the app's own monitoring and the high-level client API, which may manage subscriptions in ways I don't want involved. So I stop monitoring and build the request by hand. I encode a SubscribeCOVRequest with process id 77, AV1, unconfirmed notifications (issueConfirmedNotifications false), and a lifetime of 60. I send it twice through `cli.sendConfirmedRequest` with the SUBSCRIBE_COV service choice number, using `Encodings.encode` for the bytes. That way both requests are byte-for-byte identical and come from the same address, which is what makes them a renewal. Going through the higher-level subscribe call would hide whether the second request is actually sent.

After the two subscribes, I write 57.0 to AV1, sleep as the earlier check does, and assert exactly `before + 1`. A count of `before + 2` would point to duplicate entries. A count of `before` would mean the renewal somehow dropped the subscription. The test pins the exact arrival count, not merely "at least one".

For cleanup, I send a SubscribeCOVRequest for the same id and object with both optional fields empty, which BACnet treats as a cancellation. That stops the subscription from firing into later tests. Then I restart monitoring with `app.startMonitoring(Duration.ofMillis(50))` and finally clear the observer. I'm assuming 50 ms matches how monitoring was started earlier in this test class; I still need to check that. The new code needs imports for SubscribeCOVRequest, ConfirmedServiceChoice and Encodings. No production code changes in this file.